The two-panel layout check is called everywhere as `a_2.c(...)`, and error logging as `a_2.b(...)`. These names say nothing about what they do, so call sites like GroupCardView's measure logic are hard to read and review. Callers should use names that say what each helper does.

In GroupCardView's measure path, the code skips size adjustment and logs the available and real widths in two cases. The first is when the launcher is in two-panel mode and `availableWidth * 2 < realWidth / 2`. The second is when it is not in two-panel mode and `availableWidth > realWidth`. Both cases go through `androidx.appcompat.widget.a_2.c(this)`, which tells you nothing without opening the helper. The same helper is called from the loader task, the toggle bar controllers, the page preview views and the indicator animation. `a_2.b` is used for error logging, so the class really bundles two unrelated jobs. I'm renaming the class to ErrorLogAndLayoutHelper, with `c` becoming `isTwoPanels` and `b` becoming `logError`. I'm not splitting it, because a rename keeps behaviour identical and touches only the call sites.

The conditions and their precedence stay exactly as they are. Only the callee name changes. Every importer and fully qualified caller has to move together, or the build breaks, and I still need to check the files not listed here. Other unclear helpers, such as `n_2` and `g_2`, get clearer names in the same pass. A test should confirm that GroupCardView still falls back to `setMeasuredDimension(availableWidth, availableHeight)` under the same width conditions in both panel modes.